In LoginRepository, login and selectAccount each carry their own copy of the same request flow. That flow builds the URL from the base address and an endpoint, awaits the service call, saves the returned session, and maps HTTP errors and other exceptions to ApiResult. Any fix to one copy has to be repeated in the other. The two calls should share a single path so they cannot drift apart, with no change to their behaviour.

Today login and selectAccount are near copies. Each joins context.getString(R.string.url_base_tg_center) with its own endpoint string and awaits the matching loginService call. Each then calls saveSession on the data and returns ApiResult.Success. Each catches HttpException into ApiResult.Failure(e.code(), e) and any other Exception into ApiResult.Failure(null, e). The only differences are the endpoint resource and the service method, so the rest belongs in one place. A changed error mapping or session rule would otherwise have to be applied twice, and that is easy to miss.

I'll add a private suspend helper that takes the endpoint resource id and a suspend lambda. The lambda receives the built URL and returns LoginData. The helper keeps the try/catch and saveSession in one spot, and both public functions become one-line expressions. Passing the endpoint id, rather than a prebuilt URL, keeps the getString calls inside the try, as they are now. An optional @StringRes annotation would help, but it isn't required.

The order of catches must stay the same. HttpException is caught before Exception, so the status code is kept. A CancellationException thrown from await is still swallowed by the generic catch, as it already is in both copies.

Tests should check both calls. For each one, they should confirm the right endpoint reaches the service, the session is saved on success, an HTTP error carries its code, and other errors give a null code.